Every caller of the flow context's bean lookup has to cast the result to the class it just passed in, such as (CRSSetupBean) for CRSSetupBean.class. The casts are repetitive noise across many screens, actions and validators. Lookups should return the requested type directly, with no behaviour change.

Today, in onEvent and processInput, InstallOptionsUI fetches the setup bean with an explicit (CRSSetupBean) cast on flowContext.getBean(CRSSetupBean.class). The same pattern appears wherever CRSSetupBean, CRSInstallSettings, ASMSettings or RootConfigurationSettings are looked up. The cause is probably that getBean returns a plain Object even though the caller already supplies the class token. I want getBean typed on that token so the compiler infers the return type, and every call site can then drop its cast. The alternatives are to keep the casts or to add one typed accessor per bean class. Keeping the casts leaves the noise. Per-bean accessors would multiply methods on the context for no gain over a single generic signature.

The getBean declaration, and any implementations, still need a look to confirm they return the requested type. Callers such as PrivilegedOSGroupsAction null-check the result, so a missing bean must still come back as null. The cast failure moves from the call site into the lookup, if that lookup checks types at all. A test should pin down that a lookup returns the same bean instance as before and still returns null when no bean of that class is registered.